The correspondence detail toolbar helper is written against accessors whose meaning is unclear: `B()` and `H()` on the fragment, a layout-params type `c_2`, and a method `b(null)`. These do not read as the standard Fragment and CoordinatorLayout API, so the code is hard to follow and may not build against the real AndroidX library. It should express the same behaviour through the ordinary fragment and CoordinatorLayout calls, matching the cartable menu handler.

The behaviour must stay the same. When the host is a CorrespondenceActivity, the drawer shifts past the start edge by the partial pane width, it loses its scrolling behaviour, and the three toolbar items become invisible.

Today `updateMenu` casts the host to `DetailFragment`. It returns early if `fragment.B()` is null or is not a `CorrespondenceActivity`. It then finds the `CollapsingNavigationDrawer` under `R.id.sliding_pane_layout` and casts its layout params to `c_2`. It sets the start margin to the negated `partial_pane_width` dimension, read through `fragment.H()`, and calls `b(null)` on the params. Finally it posts a `DispatchRunnable(28, drawer)` and sets the three correspondence toolbar items to `View.INVISIBLE`. From how they are used, `B()` is the host activity, `H()` is the resources, `c_2` is CoordinatorLayout's layout params, and `b(null)` clears the behaviour. The names themselves say none of this.

The fix is a straight rename to `getActivity()`, `getResources()`, `CoordinatorLayout.LayoutParams` and `setBehavior(null)`, with the import switched to `CoordinatorLayout`. I am keeping the flow exactly as it is rather than restructuring it. `CartableMenuHandler.onViewCreated` is being moved to the same names, and it is the inverse of this method: margin 0 plus `ScrollingViewBehavior`. Keeping both sides in the same vocabulary makes that pairing obvious. I could cache `getActivity()` in a local, but leaving the repeated calls keeps the change purely nominal and avoids mixing refactoring with renaming.

Edge cases stay as they were. The null check and the `instanceof CorrespondenceActivity` guard still come first. The cast to `CoordinatorLayout.LayoutParams` still throws if the drawer's parent is not a CoordinatorLayout, which the cartable handler's comment already notes. The margin is still negative, and INVISIBLE rather than GONE keeps the toolbar spacing. Other helpers and delegates that still call `B()`, `H()` or import `c_2` probably need the same treatment, and I should search the project for them.

A test should host the detail fragment in a CorrespondenceActivity and then call `updateMenu`. It should check that the drawer's start margin equals minus `partial_pane_width`, that its behaviour is null, and that the three menu items are INVISIBLE. A second case should use a different activity and confirm nothing changes. A third should detach the fragment so `getActivity()` is null and confirm the method returns without throwing.